When the layout is reapplied, the viewport is resized through the shared global client reference's setViewport, which also takes an unclear extra integer. The resize should go through the client's own view-resize path, with the same sizes per display mode, so resizing is handled in one place.

After `client.applyLayout(-1)`, the block checks `StringConstants.getDisplayMode(-161707651)`. Mode 1 gets a 765 by 503 viewport and every other mode gets 7680 by 2160. Both branches call `WidgetState.clientRef.setViewport` with a different odd trailing integer each time. I will call `client.resizeView` with the same two sizes instead. This drops the trailing integers and the reliance on `WidgetState.clientRef` at this site, which matches how the neighbouring code already goes through `client` directly. The mode check, the sizes and the packet that waits for the decoded stage to reach 25 stay as they are.

I also need a static int here that, per its comment, holds the half width in x of the pick segment's box, written by `Scene.setBounds` and stored times a multiplier. The name `instanceCount` does not fit that meaning, so I should check its writers and readers. A test should confirm that mode 1 still ends up with 765 by 503 and any other mode with 7680 by 2160.